The reminder configuration screen's listener code no longer matches the view-binding class the project generates for its layout, so it refers to a binding type and field names that don't exist. The weekly/custom frequency choice has to work against the real generated binding again. That way the screen builds and the interval field still shows the chosen number of days.

ReminderFrequencyListener reacts to the frequency RadioGroup. When the weekly option is picked, it sets intervalDays to 7 on ProductListReminderConfigActivity. In the branch where a number of days is already known, it writes that number into the interval text field through the activity's binding. Right now it imports and types its locals as ProductListReminderConfigBinding from app.binding and uses intervalInput. The activity itself is moving to ProductListReminderConfigActivityBinding, the class generated under the app's databinding package. In that class the field is periodValueEditText and the spinner is periodTypeSpinner. The listener therefore has to follow the same names, or it won't compile against the activity's binding field.

I'm only changing the import, the two local declarations, and the field used for setText. The null-check on binding that throws after b8.e_2.o("binding") stays, as does the trailing summary update. ReminderFormUpdater, ReminderIntervalHandler and ReminderQuantityCallback need the same renames. I should still check the remaining branches of this listener for other old field names. A useful test picks the weekly option and checks that intervalDays becomes 7. It should also check that, with a known interval, the edit text shows that value as a string.